The settings card lambdas, including the accent-colour row, rely on project-local callback interfaces with unclear single-letter names (g7.q_2, g7.l_2, g7.a_2) and methods like e and j. This makes them awkward to read and to pass to or from Kotlin code. They should use the standard Kotlin function types, so callers and composables share one clear callback contract.

ContentLambda implements g7.q_2 with a three-argument e(scope, composer, changed). For kind 2 it builds a Row of Box nodes, one per Color, each labelled from NAMES. The onSelect callback is cast to g7.l_2 and fired through j(color) inside the click lambda handed to SettingsSections.StatusIcon. StatusIcon's onClick is typed g7.a_2, so every layer speaks these opaque interfaces. I'm moving the class to Function3<Object, Object, Object, Object> with invoke, casting second to Function1 and calling invoke(color). Wrapping or adapting the old interfaces would only keep both vocabularies alive, so I'd rather migrate outright.

This can't be done in isolation. StatusIcon has to take Function0, and StatusRow, DangerZoneButton, ListSelector, LabeledSlider and SwitchRow move to Function0/Function1 in the same step. The sibling lambdas ThemeSettingsContent, SwitchSettingItem and SettingsItemContent also switch to Function3/invoke. Anything still implementing or casting to g7.q_2, l_2 or a_2 probably needs a search to catch it. Kind 4 still returns Unit.INSTANCE. A test should check that tapping a circle calls onSelect with that exact Color, and that the row still emits one Box per colour.